The composers list has two lifecycle problems. After the device language changes, composers stored as "<unknown>" keep showing the label in the old language until the app process restarts. Separately, the paged composer data is observed against the hosting activity, so an update can reach a fragment whose view is already gone, or double up when the fragment comes back. The list should always show the label in the current language and receive updates only while its view exists.

When the composer name equals the "<unknown>" marker, the holder's setItem fills cachedUnknownLabel from itemView.context only if it is still null. It then keeps that string for every composer holder in the process. After a configuration or locale change the cached text is stale. I will read R.string.unknown_composer_name from the current context on each bind. The lookup is cheap, so caching buys little. I keep assigning cachedUnknownLabel rather than removing the field, because I probably need to check where else it is declared or read before I drop it. I will also change the comment so it no longer claims the label is cached once.

The observer problem has a similar cause. ComposerViewModel is scoped to the activity, which is correct because the state should outlive the fragment. But getPagedComposers() is observed with the activity cast to LifecycleOwner. That keeps pagedObserver alive after the fragment's view is destroyed. The removeObservers call only clears the activity's observers. I will switch both calls to viewLifecycleOwner, so LiveData detaches the observer when the view goes away. The view model itself stays activity-scoped. The LifecycleOwner import then becomes unused and can go. viewLifecycleOwner throws if the view does not exist yet, so I need to confirm this code runs at or after view creation. A test should show that the label changes with the locale, and that one update reaches the fragment exactly once after it is recreated.